Tests that check which screen an action opens each wait for the next started intent and then compare its component class name by hand. This boilerplate is copied across test classes, sometimes as private helpers and sometimes inline. The wait-and-check should live in one shared place, so each test states the expected screen in a single line.

In MyReceiverTest, the notification-opened case polls AppRun.waitFor with a one-element Intent array that captures AppRun.nextStarted(). It then asserts that the component is MainActivity before checking the extra and the flags. TeacherEvaluateTest has a private started(Class) helper doing the same thing. ConsultTest has a started() helper that returns the intent without checking the class, and every caller but the first then checks the class name separately. The same loop is written over and over. I want a single AppRun.nextStarted(Class) that waits for the next started intent, asserts it targets the given screen, and returns it. RouterTest already calls this form.

Putting the class check inside the helper means no caller can forget it. ConsultTest's first click has to name CommonFragmentActivity explicitly, because until now it was never checked. Some code still needs the plain nextStarted(), for example for draining queued intents, so the no-argument version probably stays. Here the receiver test then checks only the EXTRA string and the CLEAR_TOP|NEW_TASK flags on the returned intent.